The scheduled-survey regional filter DAO no longer compiles now that the query support classes (Criteria, QueryBuilder, Join) are Java. Its calls to Criteria.equals and to the cursor's getInt use Kotlin named arguments. Kotlin rejects those on Java methods, so the module won't build. The DAO should compile again and keep its current behaviour: delete, look up and map a survey's regional filter rows as it does today.

In deleteByScheduledSurvey and in the lookup query the DAO passes fieldName = … and value = … by name, and in createEntity it passes fieldName = … by name. Criteria is now a Java class with equals(String column, Object value). Kotlin does not allow named arguments on non-Kotlin functions, and even if it did, the parameter is called column, not fieldName. The cursor's getInt(fieldName = …) fails the same way, which suggests IQueryCursor is also a Java interface; I still need to confirm that. The fix is to pass the arguments by position, column first and then value, which matches the Java signature. I could add Kotlin wrappers to keep the named style, but that puts a second API over a small builder for no real gain.

Nothing else in the DAO changes. The where clause still uses the scheduled-survey id column, and the mapping still fills scheduledTakId and regionalId from the same columns. Other Kotlin DAOs probably need the same sweep. ScheduledTaskExecutionDao, for example, has to spread arrays into the Java varargs of select and Criteria.in. A test should check that the lookup builds a "column = ?" criteria whose single parameter is the survey id as a string, and that deleting a survey's filter removes only that survey's rows.